Pressing the keyboard's Done key (labelled as connect) on the serial number screen always fires the connect action. It fires even when the connect button is disabled or the serial is too short, and it crashes if no listener has been set yet. Done should only trigger connect when the on-screen connect button would.

Right now the editor action listener on mSerialInput calls connectButtonListener.onClick() whenever actionId is IME_ACTION_DONE. The existing comment admits that Done arrives regardless of text length and relies on setConnectButtonListener being called first. So a user can submit an incomplete serial through the keyboard, or submit while pulsatingTextView (the visible connect control) is disabled. If the listener is still null, the call throws a NullPointerException. The IME key is labelled as the connect button, so it should follow the same rules as that button.

I'll guard the call with pulsatingTextView.isEnabled(), a minimum length of 8 characters for mSerialInput's text, and a null check on connectButtonListener. I'll also update the comment to match. Returning false stays as it is, so the default Done handling still runs, which the existing comment says closes the keyboard. Checking the enabled state alone would probably be enough if enablement always tracks length. I'm adding the explicit length check anyway so that Done stays correct even if that coupling drifts. Tests should cover four cases: Done with 7 characters does nothing, Done with 8 or more and enabled calls onClick, Done while disabled does nothing, and Done with no listener set does not crash.